When two news entries share a title, the news tab can't list them all. Its lists key each row by title, and a lazy list rejects duplicate keys, so such data breaks the page instead of showing every entry. Titles are not guaranteed unique in the served JSON. Every entry should appear even when titles repeat, and a test should prove it against real stub data.

Right now both `FeaturedInformationPage` and `StrategiesOrInformationPage2` key their lazy items by `title`. The comments beside them even admit that titles must be unique, since LazyColumn throws on duplicate keys. The data comes from JSON the host serves, so nothing enforces that rule. The simplest fix is to key by position: the index in `itemsIndexed` and `it` in `items`. I could invent a composite key such as title plus image URL, but that still collides if both repeat. The lists aren't reordered, and the click handler already passes the row's position, so position keys lose nothing. Content type stays on `imageUrl`.

For the test, I copy `stubs/static/游戏攻略1` into a temp directory and rewrite every `资讯.json` under `images` so all titles become "资讯：同名". I serve that tree with `StaticHost.start(root, 0)` and assert the news tab's texts contain that title more than once. To get there, `GameRun.tab` needs an optional url that it writes into `app.static.url`, defaulting to the usual stub host. Afterwards the test stops its host and calls `AppRun.startHost()` again so later tests get the normal host back.